In the video save screen, the Java field names say the opposite of what the buttons do. The field called shareButton copies the video into the app's saved folder, and the one called downloadButton opens a share chooser. The class comment repeats the same mix-up. Anyone reading or changing this screen can easily attach new behaviour to the wrong button. I want the field names and the comment to match what each button actually does. What users see and what each button does on screen must not change.

Right now onCreate binds downloadButton to R.id.imageDownloadButton and shareButton to R.id.imageShareButton. The click listener on shareButton checks permissions, and the comment says it copies the file from the "dirPath" extra into the saved folder. The listener on downloadButton, marked @SuppressLint("WrongConstant"), opens the share chooser. The theme method gives both buttons theme.primaryColor. Nothing is broken at runtime. The problem is only that the names invert the meaning, and the doc comment describes the inverted names faithfully.

I'll rename the fields by role: saveButton for the copy action and shareButton for the chooser. Each listener and each theme call moves along with its view, so behaviour stays exactly the same. saveButton is still bound to R.id.imageShareButton and shareButton to R.id.imageDownloadButton. Renaming the layout ids as well would also fix the naming at that level, but it means touching the layout resource and anything else that uses those ids. I'll leave that for a separate look. For now the view-to-listener wiring stays untouched. The class comment gets the new names. Both buttons still get primaryColor, so which field is coloured first makes no difference.

The risk is a half-done rename. If one reference gets swapped and the others don't, a button could end up with no listener, the wrong listener, or no theme colour. After editing I'll check that each field is assigned once, colour-set once, and given exactly one listener. A test should pin down three things. Tapping the view with id imageShareButton goes through checkPermissions and the copy path. Tapping imageDownloadButton opens a chooser. Both views get the theme's primary text colour.